The match odds list crashes when a row's subdate has no space, or has no colon after its first space. The time cell should show the time when the subdate has that shape and stay blank otherwise. A recycled row should not keep another match's time.

In the bind, the guard is `matchst.getSubdate().contains("")`, which is always true, so every row runs the substring. That call cuts from `indexOf(" ")` to `lastIndexOf(":")`. With no space, the start index is -1, and substring throws. When the last colon sits before the first space, the start is past the end and it throws too. When the call succeeds, `time` gets the text. There is no else branch, so a recycled view keeps whatever time it showed before.

I'll make the guard check exactly what the substring needs: a space exists, and the last colon comes after it. In the else branch I'll clear `time` to an empty string, as NewsAdapter now does for its date field. I'll update the comment to match. Tests should check that "12-05 14:30:00" gives " 14:30". They should check that a subdate with no space, and one whose colon comes before the space, each give an empty time without throwing. They should also check that binding a good row and then a bad row into the same holder leaves the time empty.